The EventBus event class that carries a type string plus a payload is named `MessageEvent2`. The name says nothing about what it is for and reads like a leftover copy. It should get a name that describes it as a typed message event, with all publishers and subscribers updated so mail list refreshes and deletions keep working.

Right now the bean in `com.example.boju.bean` holds a `type` string and a generic `message`. `MyEmailDetailsActivity` posts one with `email_type` and the row position after a delete. `MyEmailReplyActivity` posts one with "sendUpdate" and 0 after a reply succeeds. `MyEmailFragment.onEventMessage` receives it and checks the type. The "2" suffix hides the purpose. I'm renaming the class rather than wrapping or aliasing it, because an alias would leave two names for the same event. It also could split subscribers, since EventBus matches on the declared parameter class.

That matching is the real risk. Every post site and every `@Subscribe` signature has to move to the new class together, or events just stop arriving and nothing fails loudly. So I'll rename the class and its constructor, then fix the imports and calls in the fragment and both activities. Any other users of the old name probably still need a project-wide search. A test should check that deleting a mail still removes the row and that replying still refreshes the list.